Several test classes each carry their own private copy of the same small helpers: one that reads a view's text by id, and in the two networking tests also one that polls a condition while letting the main looper run what background threads post. The copies already differ slightly. The wanted outcome is a single shared version in the common test base class, so every test uses identical behaviour and the duplicates go away.

Today ActivityTest, PagesTest, PlaybackTest, ServerTest and ClientTest each define a private text(int id). Some call getText().toString(), others String.valueOf(getText()). ServerTest and ClientTest also each define an identical static waitFor(BooleanSupplier). It checks the condition, asserts "timed out" once 10 seconds pass, parks for 5 ms and calls idle(), then loops. All of these classes extend AppTest, which already holds idle() and similar helpers, so that is the natural home. I keep text protected and waitFor protected static.

For text I pick the String.valueOf form. It returns "null" rather than throwing when getText() returns null. That is harmless for the callers that used toString(), since a view's text is probably never null there. I make the waitFor comment generic ("other threads"), since it is no longer socket-specific. AppTest needs imports for assertTrue, TextView, TimeUnit, LockSupport and BooleanSupplier. The subclasses drop the imports they no longer use, and the stray blank lines left in ServerTest and ClientTest go too. ClientTest still uses TimeUnit elsewhere, so that import stays. No new test is needed. The existing suites passing unchanged is the check.